When a POST request fails, whether from an I/O failure or an encoding problem, PostNetWork only prints the stack trace and never tells the caller. Callers wait forever for a result. Any failure in either request method should reach the caller through the callback's error path, not vanish silently.

Right now both request paths in PostNetWork call mCallBack.onOk when they succeed. Their catch blocks for UnsupportedEncodingException and IOException only call e.printStackTrace(). A failed request therefore ends with no callback at all, and a UI waiting on onOk or onError hangs. The CallBack interface already has an onError(Object) method, so the fix is to call mCallBack.onError(e.getMessage()) in each of the four catch blocks. I could collapse the two catches into one, but I'm keeping them separate to stay close to the existing code. An exception's message can be null, so onError may receive null. Handlers need to tolerate that. Whether other exception types can escape these methods still needs a look.

A test should route the backend to throw, call getData with a CallBack that records which method fired, and assert that the error path ran and onOk did not.